The new prover UI can save a proof and turn a finished proof into a theorem, but nothing checks either. A saved proof should load back unchanged, and the theorem a completed proof yields should read back as an equal law. Without tests, a printing or parsing regression could silently corrupt saved work or proved laws.

The new-UI tests cover undo and redo, and refusing a law file with parse errors. They do not cover persistence or theorem extraction. I want two tests that build the same small proof by entering ⊤∨⊤ and then ⊤, both with "=". The first saves with gui.getProof().toSaveString(), reloads through ScreenProof.load with the GUI and gui.getLaws(), saves again, and expects the same string. Comparing save strings avoids needing equality on whole proofs. The second takes ScreenProofLine2.proves on the focus line. It pins the printed form "(⊤∨⊤)=⊤", so the bracketing of the disjunction is fixed, and checks that Main.parseSingle of that text equals the theorem as an expression, not just as text. That test needs the Expression import.

Alongside this, the old window's OldFocusLineData should start with the equality direction rather than an unset one, and ProverUI should become visible once construction finishes. Both are small and probably belong with this work.